The search field in the filter picker does not work as intended: the text-change hookup in the search view uses an unclear call, and the view is hosted through a binding helper that this module probably cannot rely on. Typing should report the full current query once per edit.

Right now SearchView hosts layout_search through AndroidViewBinding with LayoutSearchBinding::inflate and calls bindSearchView from the update block. Inside bindSearchView the change listener is attached through a call named d, whose meaning is unclear, so typing probably never reaches onQueryChanged. My plan is to use plain AndroidView instead. The factory inflates LayoutSearchBinding with LayoutInflater.from(context), passing a null parent and false, and returns its root. The update block rebinds with LayoutSearchBinding.bind(it), which only runs findViewById for search_edit, so repeating it is cheap. I also replace d with doOnTextChanged and forward s.toString(), so the callback still gets the full text rather than only the edited part.

One thing still needs a look. doOnTextChanged adds a new TextWatcher each time it is called, and update can run again on recomposition. A test should type into the field after at least one recomposition and check that Action.SearchChanged is dispatched exactly once per edit, with the whole current text.